The permission helper misbehaves whenever more than one screen uses it. It keeps hold of the first activity it was ever given, so later screens run their checks and requests against that first screen instead of their own. Its "please enable" toasts are also picked by position in the permissions array, so a screen whose list is ordered differently names the wrong permission. For example, a second guide screen where the microphone was denied before should show the microphone toast and request its missing permissions itself. Each screen should get checks and messages that match what it actually asks for.

Right now `getInstance(Activity)` creates the singleton on the first call and stores that activity inside the same null check. Every later call returns the existing instance and ignores the activity it was passed. So `shouldShowRequestPermissionRationale`, the toasts and the request all run against whichever screen happened to call first, even if it is finished or no longer visible. The comment above it even describes this as the behaviour, which is exactly the problem.

The second fault is in the rationale branch. The switch runs on the loop index `i`, and each case hard-codes a message for a fixed position: 0 is phone state, 5 is microphone, 9 is storage, and so on. That only works if every caller passes the permissions in that exact order and with nothing left out. The code's own comment warns that the array and the cases must change together. If a caller lists RECORD_AUDIO somewhere other than position 5, the user is told about the wrong permission.

For the activity, I keep the singleton and the lazy creation as they are. I just move the assignment out of the null check so every call refreshes `instance.activity`. I could drop the singleton or pass the activity into each method instead. But callers already go through `getInstance(activity)` before each use, so refreshing there fixes all of them without touching their call sites. The `(BaseActivity)` cast stays, so a plain Activity still throws ClassCastException. I keep the comment saying so, now next to the assignment that runs every time. The instance still holds a strong reference to the latest activity, as it did before with the first one.

For the toasts, I switch on `permissions[i]` itself. The `Manifest.permission` constants are compile-time String constants, so they are legal case labels. Each message then belongs to its permission no matter where it sits in the array. The ten cases cover the same ten permissions the index cases meant, with the same texts. A permission that none of the cases cover just gets no toast, where before it would have borrowed whatever message sat at its position. The blanking of rationale entries before the batch request happens outside this switch, probably, so I don't expect that to change, but I'll confirm it while editing.

Other callers need no changes for this. I should still check that nothing relied on the first-activity behaviour, for example by calling `getInstance` with one screen and expecting results delivered elsewhere.

The test should show both fixes at once. I build a GuideActivity once so the singleton exists. Then I mark RECORD_AUDIO as needing a rationale and build a second GuideActivity. I assert that the microphone toast text was shown, and that the second guide, not the first, recorded a permission request, via its shadow's last requested permission. If the activity were still stuck on the first guide, that last assertion would fail. If the guide's array doesn't put RECORD_AUDIO at the old microphone position, the toast assertion catches the index mapping too.